The member/conversation picker's list is built on SuperListView, but that list cannot do two things the picker needs. The picker cannot learn when the user scrolls the list past its top or bottom, or in which direction. Touching the list also does not dismiss the on-screen keyboard that the search box opened. The picker should be able to react to over-scroll, read the last over-scroll direction, and have a touch on the list hide the keyboard.

Today SuperListView only adds custom drawing on top of ListView; it has no hooks for over-scroll or for touch behaviour. The picker code that is arriving expects to call setOnOverScrolledListener, getScrollDirection and setHideInuputOntouch on its list. That last name is misspelled, but the caller will use it, so I keep the spelling. For over-scroll I override onOverScrolled, call super first so the normal behaviour stays, and then pass the arguments on to an optional listener. Along the way I record the direction: a positive scrollY means 2, a negative one means 1, and zero keeps the previous value. Before any over-scroll the value is 0.

For the keyboard I hook onInterceptTouchEvent rather than onTouchEvent. A parent sees the intercept call for every ACTION_DOWN, even when a child row will consume the touch, so the keyboard hides whether the finger lands on a row or on empty space. I act only on ACTION_DOWN, only when the flag is set, and guard against a null InputMethodManager. I then return super's result, so scrolling and clicks are not affected. Tests should check the direction values for positive, negative and zero scrollY, that the listener gets the same four arguments, and that nothing happens to the keyboard when the flag is off.